The show/hide password toggle on the login screen sets the password field's input type with bare numbers (144 and 129). Nobody reading the code can tell what those mean. The toggle should keep behaving exactly as it does now, but read clearly.

In LoginActivity, the click handler on show_pass_btn flips the counter `i` and swaps the eye icon. It then assigns txtpwd.inputType a raw integer: 144 when showing the password and 129 when hiding it. Those literals hide their intent.

I want to use the named android.text.InputType constants instead, so I need to import InputType. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) on its own. 129 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). Each branch gets the expression with the same integer value, so the field's behavior, the icons and the `i` bookkeeping stay identical. This is purely a readability change.

A test should toggle the button twice and assert that inputType equals 144 and then 129, with ic_eyeopen and ic_eyeclose shown in turn.